The test that checks commands needing an online player mixes two unrelated things: the set commands used by Steve and the console running /vtalk and /vsound. It should cover only the set commands, so a change in console behaviour no longer breaks it.

Right now commandsNeedAnOnlinePlayer runs six commands in a single run() call. Steve's /setvtalk and /setvsound each print a usage line when no argument is given and "Player not found" in RED for Alex. It also expects CONSOLE /vtalk and CONSOLE /vsound to reply "Player not found" in RED. Those last two are really about the console not being a player, not about resolving a target, so they do not fit the test's purpose. If the console's handling of /vtalk or /vsound changes, this test fails for the wrong reason.

I'm renaming the test to setCommandsNeedAnOnlinePlayer and dropping the two console commands and their two expected lines. The four Steve commands and their expected output stay the same. Nothing outside this test method changes. The console cases probably deserve their own test, but whatever the console should get back is a separate decision and does not belong here. What this test pins down is that both set commands print their usage line when called with no argument and report a missing player when given a name like Alex.